On the booking details screen, passengers who are already checked in cannot be swiped at all, so there is no way to reach the cancel-registration flow by swiping. Also, the "last passenger can't be removed" rule counts every passenger on the booking rather than only the selected ones. Registered passengers should be swipeable, and the check should count selected passengers.

Right now getSwipeDirs enables swiping only for a PassengerViewHolder outside select mode whose passenger is isSelected and not checkRegistration(). Yet the swipe handler already has a branch that calls showCancelAlert when the passenger is registered. Because registered rows return 0, that branch can never run. Dropping the registration condition from getSwipeDirs makes the existing cancel path reachable. I am not adding a separate gesture or flag for it. The comment above that condition has to change to match.

The removal guard compares bookings.get(bookingNumber).passengers.size() > 1. Only selected passengers can be swiped, so the real question is whether another selected passenger remains. I'll use the booking's getSelectedPassenger() list instead. I still need to confirm that it returns only isSelected passengers and reflects current state. If only one selected passenger remains, the existing else branch handles it. A test should cover three things: a registered, selected passenger is swipeable and opens the cancel alert; an unselected passenger stays unswipeable; and removal is refused when only one selected passenger remains, even if the booking has unselected passengers.